The test docs across the app's Robolectric suites are hard to read because they lean on tracking codes: "B3-B5", "B22", "B38", "P2", "V15", "Issue 44 item 5", "Issue 72", "Issue 58" and the like. Someone opening a test without that tracking list can't tell what the codes mean, and the codes will rot once the list moves on. Each test's doc comment and its inline remarks should say in plain words what is checked. Any class a note named, such as PageFactory or NotificationHelper, should stay in the text. No test behaviour should change.

Today the class doc of EventShellTest opens with "B3-B5, B38:" and later says "P2: the site's theme colours show". The test methods carry labels too. There is "B22" on the custom page's body texts, "Issue 72 (PageFactory)" on the event with no "lbl.login" message, and "B22 as issue 34 met it" on the harbour custom page. "B5" appears on the view-sessions button, the home bar without Discussions and the banner reading. "Issue 44 item 5" is on the social icons, "B28" on the language setting, "B4" on the exit row, "B2" on the search box and "B36" on the shortcut. Every one of these comments already describes the behaviour in words after the code. The code itself adds nothing a reader can use.

The cause is plain: the codes came from a work list kept outside the source. I'll drop the codes and keep the descriptions. Where a code stood at the start of a sentence, the next word needs a capital letter so the prose still reads. The harder cases are the comments whose wording leaned on the code. "B22 as issue 34 met it (its data: test resource eventsite/harbour)" turns into "A custom page with the data of test resource eventsite/harbour". In "Issue 72 (PageFactory)" the class name is real information, because it points at the code under test, so I move it to the end of the sentence as "(PageFactory)" instead of dropping it.

I could keep the codes and add a key that explains them. That would just move the outside list into the repository, and it would still go stale. Writing each comment so it stands alone is cheaper and lasts longer. I'm also not renaming the test methods. Their names, such as drawerExitRowLeavesTheEventForTheEventList, already describe the behaviour and hold no codes.

The same sweep has to reach the sibling suites, or the cleanup is half done. In PushPrefetchTest, "B33/B34/B35" become "Push registration…", and "Issue 72 (NotificationHelper)" keeps NotificationHelper in parentheses. CommentScreensTest needs "Gallery comments…" in place of B16, with B17/B18 and the two "Issue 58" tags dropped. SignedInUserCallsTest loses B12/B13/B25/B26/B27, and its B27 test doc becomes "Joining a running session after the app is opened again". ChannelCallsTest loses B14/B17/B19–B21, and the feedback test loses V15. The layout sweep's "Issue 44 item 5, the event app's share of the sweep" needs real rewording, because "share of the sweep" only made sense against the issue. I'll describe it as the screens the other layout tests leave out, swept control by control. Other files may carry more codes and still need a look.

A few edge cases need care. Some code references sit mid-sentence, like "P2: the site's theme" and "B35: once the". Removing them must leave a clean sentence boundary. The inline comment on the agenda button must keep its meaning: the button shows its word, is big enough to touch, and a tap at its place opens the agenda. I won't touch any assertion, string literal or test data, since strings like "VIEW SESSIONS" and "lbl.login" are what the tests check.

Nothing here changes behaviour, so no new test is called for. Running the suites should simply pass as before. To check the result, I'll search the test sources afterwards for leftover tag patterns like "B<number>:", "Issue <number>", "V15" and "P2". That shows whether any doc still points at the old list.